In the item pager adapter, a few places copy a value into a local variable only to pass it straight into the next call: the item id before adding the fan ranking, and the thread comments before updating the community thread panel. This adds noise. Pass the values directly so the code is shorter and easier to read, with behaviour unchanged.

Right now, when an item has a fan ranking and streaming data, the code copies item.itemId into a local itemId and then calls addRanking with it. In initThreadComments, the cached path copies cachedComment.comments into a local comments before calling updateCommunityThreadPanel. The callback path does the same with it.comments, inside the check that it.threadId matches threadId. None of these locals is used again or changed, so each is just an extra name for the same value. I plan to inline each one into its call.

These are plain property reads taken right before the call, so inlining only moves each read after the arguments to its left and should keep results the same. The threadId comparison, the cache lookup, and the else branch that calls hideCommunityThreadPanel all stay as they are. The callback still uses the view it captured, as its comment describes. Nothing else needs to change. No new test is needed beyond checking that existing ranking and thread-panel behaviour still holds, covering both the cached and the fetched comment paths.